The view bindings for the reset-tutorials confirmation screen depend on helper classes from com.solrerio, a view finder and a debounced click listener. The other view bindings are moving to ButterKnife's own internal helpers. This screen should do the same, so that all bindings use one consistent set of support classes and these one-off helpers are no longer needed.

Right now ConfirmResetTutorialActivity_ViewBinding imports ViewFinder and DebouncedClickListener from com.solrerio. It finds btn_ok and btn_cancel with ViewFinder.findRequiredView and attaches anonymous DebouncedClickListener subclasses. Their onDebouncedClick calls target.resetTutorials or target.cancel. It stores each view in viewOk and viewCancel, probably so unbind can detach the listeners. The class already implements butterknife.Unbinder, so it makes sense for the lookup and the listener to come from butterknife.internal as well. ClearActivity_ViewBinding is being moved off its own com.solrerio helpers onto the same Utils and DebouncingOnClickListener pair, and I want both files to match.

The change is mechanical. I swap the two imports, call Utils.findRequiredView with the same id and description strings, and subclass DebouncingOnClickListener. Its abstract method is doClick, so each override has to be renamed; otherwise it won't compile. The field assignments and the methods each button calls stay as they are. A test should check that tapping btn_ok still reaches resetTutorials and btn_cancel still reaches cancel. I still need to look at whether the com.solrerio classes have any remaining users before removing them.